The app ships its own download code, and it exists in more than one place (a `downloads` package and an `app.download` package), while the `com.downloader` library (PRDownloader) is also already in use. Each copy has to be maintained separately, and some callers, such as the share-audio cancel path, reach into its internal queue and executors. All file downloads, including masjid prayer timings, should go through the PRDownloader library instead. Timeouts, URLs, destination folders, file names, progress reporting and completion handling should all stay as they are today.

`downloadMasjidTimings` currently works like this:
- It builds a `DownloadSettings` with 30000 ms read and connect timeouts and passes it to `Downloader.initialize`.
- It formats the base URL into `"%sprayer/masjid_prayer_timings/<fileName>.zip"`.
- It creates a `FileDownload` that saves to `filesDir + "/masjid/"` under `fileName`.
- It assigns `progressListener` as a public field and starts the request with a `MasjidTimingsDownloadListener`.

The problem is not the behaviour. It is that this code depends on an in-house downloader that is duplicated across the project. I want every download caller on the same library API so those internals can go.

I'm mapping each call onto the matching PRDownloader calls:
- `PRDownloaderConfig.newBuilder()` with `setReadTimeout` and `setConnectTimeout`.
- `PRDownloader.initialize`, which also needs `this.context`. The class already holds a context, since it uses it for `getFilesDir`.
- `PRDownloader.download(...).build()`, which returns a `DownloadRequest`.
- `setOnProgressListener` in place of the field assignment.

I considered a thin wrapper over the library so callers don't import it directly. I'm not adding one: the other repositories are switching to the library types directly, and the call shapes match almost one to one. I'm keeping the reinitialise-per-call pattern the neighbouring code uses rather than moving initialisation elsewhere in this step.

`CallbackAdapter` probably has to implement PRDownloader's progress-listener interface. `MasjidTimingsDownloadListener` probably has to implement `OnDownloadListener`, which means renaming `onComplete` to `onDownloadComplete` and taking `Error`, as the Alriro listener does. Both still need a look.

A test should check that for `"m1"` the request targets the base URL plus `"prayer/masjid_prayer_timings/m1.zip"`. It should also check that the file is saved as `"m1"` in `filesDir + "/masjid/"`, that the listener receives that same directory and name, and that progress reaches the `ValueFunction`.